The jump handler that strips certain plank blocks from a player's inventory is hard to read. The `@SubscribeEvent` annotation on `onEntityJump` sits at column zero instead of being indented with the method, and every item check is wrapped in two extra, meaningless pairs of parentheses. The tool-maker tick procedure has the same kind of clutter around its result stacks. I want these files tidied into consistent, plain style so they are easier to review and edit. Nothing the player sees should change: the same blocks are removed, on jump, only when the player holds them.

Right now `onEntityJump` takes the living entity from the `LivingJumpEvent` and passes it to `execute`. That method returns early in some cases. It then runs a series of independent checks, one per block: `Blocks.f_50705_`, `f_50741_` through `f_50745_`, `f_50655_`, `f_50656_`, and possibly more further down. Each check asks whether the entity is a `Player` whose inventory contains a stack of that block. If it does, the code calls the inventory clear with a filter that compares item identity only, a count of 64, and the player's crafting slots. Only the presentation is a problem. The annotation is misindented compared with the method it decorates, and each `if` condition reads `((... ? ... : false))`, with two layers of parentheses that group nothing.

The parentheses matter mainly because they hide the real shape of the condition. It is a conditional expression with a pattern binding, `entity instanceof Player _plr ? ... : false`, and the `if` supplies its own required parentheses. The extra layers make a reader count brackets to confirm that nothing else is being grouped, such as a negation or an `&&`. Removing them leaves a condition that evaluates the same way, because the conditional operator already forms the whole expression.

I am choosing to strip the redundant grouping, not to restructure the checks. The repeated blocks suggest folding them into a loop over a block array, or replacing the ternary with `entity instanceof Player _plr && ...`. Either would be a real edit to control flow. It would need its own review of whether the early returns and per-block order still hold. This pass is meant to be behaviour-neutral and easy to check by eye, so I keep each block, its comments, the `_stktoremove` locals and the clear call exactly as they are. I touch only whitespace and parentheses.

There is one edge to confirm. The pattern variable `_plr` is declared again in every `if`, and `_player` again in every nested `if`. Its scope is limited to each statement, so removing the outer parentheses does not change where `_plr` is in scope or cause any clash between neighbouring checks. Non-player entities still hit the `: false` branch and are skipped. The lambda still closes over the effectively-final `_stktoremove`, so it compiles as before.

The same cleanup applies in the tool-maker GUI tick procedure. There, each result stack is built as `(new ItemStack(Items.f_42386_))` and similar for the other tool items, with a redundant pair around the constructor. Those assignments should become plain `new ItemStack(...)`. The following `m_41764_(1)`, the `m_5852_` into slot 2 and the `m_38946_` call all stay as they are. Other procedures in the project probably carry the same pattern and should get a look in the same sweep, so the style stays consistent.

Because nothing should behave differently, a test should fix the existing behaviour, not anything new. When a player jumps with one of the listed plank blocks in the inventory, up to 64 of that item should be cleared. When the player has none of them, the inventory should be left alone. A non-player living entity jumping should not be affected. For the tool-maker, a test should check that slot 2 still receives a single-count stack of the expected tool. If those pass both before and after the edit, the cleanup has done its job.